The calendar data config is moving to explicit setter methods for its wiring: the calendar view it drives and its toggle, month-change and date-select listeners. Code that wires these by assigning properties directly will break or bypass the setters. The calendar layout must keep working against the new config API. The reservation toggle, month-change forwarding, date selection and the link to the inflated calendar view should all behave exactly as they do today.

Right now the layout builds its own `dataConfig` in `apply` and assigns `calendarView` on it. Each bind method then overwrites `toggleListener`, `monthChangeListener` or `dateSelectListener` on that config with an anonymous object. The toggle and date objects do local work, `setReservationVisibility` or `setTextDate`, and every object then forwards to the matching listener on `layoutDataConfig`. Since the config now takes these values through setters, I will switch each write to the setter and keep the anonymous listener bodies as they are. The null-safe call on `dataConfig` keeps the no-config case a no-op. Reads such as `layoutDataConfig?.toggleListener` stay as property reads, so the getters probably still need to exist, and I should confirm that. I could add custom Kotlin property setters to keep the assignment syntax, but the config is exposing methods, and calling them directly makes it clear that logic may run on set.

The calendar view can be null when the inflated layout lacks it, so `setCalendarView` has to accept null. Inside the `apply` block I need to check that the unqualified `calendarView` resolves to the layout's view and not to the config's own member, because the receiver changes name lookup. Other callers that assign these config properties will need the same update. A test should check that after init the config holds the layout's calendar view. It should also check that a toggle changes reservation visibility and is still forwarded to the `layoutDataConfig` listener, and that month and date callbacks are forwarded too.